The app no longer builds now that the main screen code is split across several files. The screen-routing composable still uses the old names for loyalty-card fields and for the preference setters. It is private, yet the app-content class elsewhere has to call it. Saving the card list is also referenced without a definition in reach. Please make the routing code fit the current card model and preferences API so the project compiles again. Behaviour should stay as it is: adding a card stores it and opens its detail, and each settings change is remembered across restarts.

The routing composable `ScreenContent` is declared private. The app-content class in another file must render it from its `invoke`, and at the moment that class calls a `ValnoraAppBody` that needs a look, since it probably no longer exists. Private visibility keeps the call from crossing files, so I am widening `ScreenContent` to internal rather than copying the routing into the caller. In the same step I am pointing the caller at `ScreenContent`. That caller also needs to use `repo.load()` instead of `loadCards()` and go to `AppScreen.Home` instead of `AppScreen.List` after accepting a shared card.

Inside the composable, both card-building branches still pass `number` and `format`, and the second also passes `note` and `logoPath`. The current `LoyaltyCard` uses `cardNumber` and `barcodeFormat`, and the detail screen reads `card.customName`. So I am renaming the named arguments to `cardNumber`, `barcodeFormat`, `customName` and `customLogoPath`. The local variables stay the same, so the user's note now goes into `customName`. I should check that nothing else in the project still treats that value as a separate note field.

The settings callbacks write preferences by property assignment, for example `appPrefs.ownerName = it`. `AppPreferences` now exposes getters as functions (`appPrefs.ownerName()` and similar), so I am switching each write to its setter function: `setMaximizeCardBrightness`, `setOwnerName`, `setThemeMode`, `setAccent`, `setCardColumns` and `setLanguage`. Each callback still updates its Compose state first and then stores the value, in the same order as before.

Both add branches call `persist(repo, cardsState, ...)`, and I am adding it as a small internal top-level function in this file. It calls `repo.save(cards)` and only then sets `cardsState.value`, so the UI never shows a list that was not handed to the repository. The call sites only append one card, so the rest of the list is kept. A test should add a card and check that it appears in `repo.load()` and that the screen switches to `AppScreen.Detail` with that card's id. It should also change each setting and check that a fresh `AppPreferences` returns the new value.